SessionDetail and the other response models mark their JSON fields with an unclear annotation, `c` from `com.google.gson.a`. They should use Gson's standard `SerializedName`, like the newer request and response classes, so the JSON mapping is readable. The JSON key names themselves must not change.

Right now SessionDetail imports `com.google.gson.a.c` and puts `@c(a = "lastMessage")` and `@c(a = "otherUserBasicInfo")` on its fields. Nobody reading the class can tell that these are Gson field-name mappings. Several sibling classes use the same pattern, including SystemTime, PrivacyData, TaskInfo, SignResponse, SongResponse and ShareTargetModel, so I'll make the same swap in each. Newer classes such as QQAccessTokenResponse already use `com.google.gson.annotations.SerializedName` directly.

I'll do a mechanical swap of the import and the annotation and keep every key string exactly as it is. That matters most where the field name differs from the key: `user` maps to "otherUserBasicInfo", and `privacyUrl` maps to "url". I'm carrying the `a = ...` attribute over unchanged. The newer classes use the single-value form instead, so I still need to check that the `SerializedName` on the classpath really declares an attribute named `a`. If it doesn't, these files won't compile. A test should deserialize sample JSON into SessionDetail and confirm that both `lastMessage` and `user` are filled.